The navigation args classes reach their bundle and inflater helpers through a `ReefUtils` holder object, and some read `SavedStateHandle` values with untyped indexing plus casts. The argument-reading code should call the shared helpers directly and use typed accessors, so it stays consistent across fragments and is easier to read.

In `GroupOverviewFragmentArgs.fromBundle`, presence of "arg_poll_info_parcel" is checked through `ReefUtils.bundleContainsKey`. The `SavedStateHandle` path reads the value with `savedStateHandle["arg_poll_info_parcel"] as PollingInfoParcel?`. Other args classes and adapters go through `ReefUtils` too, for example `ReefUtils.containsArgument` and `ReefUtils.inflaterFrom`. Some also write to the handle through an unclear `d(value, key)` call instead of `set(key, value)`. Since the helpers are being exposed at top level, I will import `com.cysavo.reef.bundleContainsKey` and call it without the qualifier.

For the handle read, `get<PollingInfoParcel>(key)` returns a nullable value. It should keep the current meaning: a missing key or a null entry both give null, and the surrounding Parcelable/Serializable check still decides whether the exception is thrown. The other args classes and the adapters importing `ReefUtils` need the same import swap. Whether any callers of `ReefUtils` remain still needs a look. A test should pin down that a key present with a null value yields a null argument, and that a missing required key still throws.